In the recording thread's run loop, the local constant for the per-read buffer length is named as if it were the AudioRecord minimum buffer size. It is really a fixed count of samples sent per pass. The name should match what it holds, so readers don't confuse the two values.

In run(), the recording thread sets urgent audio priority. While isRecording is true and the recorder reports RECORDSTATE_RECORDING, it allocates a short array of length minBufferSize (4096) on each pass. readFully fills that array, and a failed read drops the partial buffer and retries. The comments describe the value as 4096 samples, about 93 ms of mono audio at 44100 Hz, sent to the native side. Calling it minBufferSize suggests it comes from AudioRecord.getMinBufferSize. That value is in bytes and is a separate quantity, probably used where the recorder is constructed, though I still need to check that.

I'm only renaming the local to samplesPerBuffer and updating the one array allocation that uses it. The value, the loop condition and the readFully call stay the same, so behaviour doesn't change. The variable is local to run(), so nothing else in the file or project refers to it. No test is needed beyond confirming the build still compiles.